The background tasks that run the BSB login and fetch the BSB profile hold their LoginWork in a field called "logger", reached through getLogger/setLogger. The name suggests a logging object, which misleads anyone wiring up these tasks. The field and its accessors should be named after what they actually hold.

BSBLoginAsyncTask keeps a LoginWork in a field named logger, and doInBackground calls startBSBLogin on it off the UI thread with no null check. GetBsbIDInBackground does the same thing and calls getBsbProfile. Neither field does any logging; the real logging goes through DebugLogger. So "logger" is just a misleading name. I'm renaming the field to loginWork and the accessors to getLoginWork and setLoginWork in both classes so they stay consistent. I considered leaving setLogger in place as a deprecated alias, but these task classes seem to be used only inside the project, so a clean rename is simpler.

The callers also need updating: zenmevel wires up BSBLoginAsyncTask, and LoginWork sets itself on GetBsbIDInBackground. I still need to check for any other callers of getLogger or setLogger. Behaviour stays the same, including the requirement that the setter runs before execute(). A compile check covers this rename. A test could also confirm that the value passed to the setter is the one doInBackground uses.